In the advance-charge flow, picking a house from the contracts list should finish the chooser and open the linked-house list for that house. The chooser's hooks no longer line up with its parent screen, so that forwarding breaks. It needs to work again.

PreChargeChooseHouseActivity extends ChooseMyContractsActivity. It overrides onHouseChosen, calling super and then starting PropertyFeeLinkedHouseListActivity with the houseId (an empty string when null) and "2". It also overrides bindPresenter to call getChoosePresenter().bind(this). The parent probably now delivers the chosen house through returnHouseResult and wires selection through its contactsFragment listener instead. If so, these overrides no longer match, and the forwarding never runs. I'll rename the overrides to returnHouseResult and bindContactsListener, and register this activity with contactsFragment.setOnContactsSelectListener. I won't bring the old hooks back into the base class. The sibling PreChargeChooseProjectHouseActivity is being moved onto its own base's current names too.

I'll keep the order as it is: super first, then start the linked-house list. The null-houseId fallback stays, along with the same "2" the sibling passes. A test should call onHouseSelected on the chooser with a house. It should then assert that the chooser is finishing and that the next started activity opens the linked-house list for that house.